Many Robolectric test classes each sign the customer in by hand. Each one asks the test shop server for a session and saves its token and refresh token into the app's token store. This duplication is noisy and easy to get out of step. Tests should sign in through one shared helper on the shop server rule.

Today the address screens test, and the collection, cart, tabs, review, referral, VTO and streaming tests, each copy the same two lines into a signIn. The first line calls shop.server.issueSession with "c1" (the referral test passes its own customer id) and 3600. The second builds a SecurityToken from the "token" and "refresh_token" fields and passes it to TokenStore.save with some Context. Every one of these files imports SecurityToken only for this, and all but the tabs test import TokenStore only for this. The ShopServerRule already owns the server and is in every test, so it is the natural home for the sign-in step. A separate test utility object would need the server passed in anyway.

I'll give the rule a signIn(context, customerId = "c1"). Here it becomes shop.signIn(home), and the two unused imports go. The referral test needs its own customer id, and the tabs test saves against the application context, so the parameters must cover both. The sign-in behaviour stays the same. The existing address tests should still pass unchanged.